The license-plate detail screen calls its fragment transaction and support action bar through short opaque names like p(), b(), h(), A(), B(), w() and u(). It inflates its layout through a LayoutRes holder rather than the library's own R class, and it asks the router for the management screen under a name the router no longer uses. The screen should use the real AndroidX API names, the library's R layout, and the router's current navigation method, matching the sibling activities.

Today LicensePlateDetailActivity sets its content view from LayoutRes.activity_licenseplate_detail. It builds a transaction with getSupportFragmentManager().p(), adds the detail fragment with ft.b(...) and commits with ft.h(). It then configures the action bar through A(null), B(null), w(false) and u(true). None of these read as the AndroidX names. The other activities in this group get the same cleanup at the same time. From them I map p to beginTransaction, b to add, h to commit, A to setIcon, B to setLogo, w to setDisplayShowTitleEnabled and u to setDisplayHomeAsUpEnabled. I keep the order of these calls and the null/false/true arguments as they are.

The layout comes from at.galvevio.android.libhandyparken.R as R.layout.activity_licenseplate_detail. I keep ViewIds.activity_root for the container, as the siblings do. The rename shouldn't change behavior. The fragment is still added only when savedInstanceState is null, so recreation doesn't stack a second copy. A missing "license_plate_number" extra still passes null through to newInstance for the add flow.

In navigateHomeClearTop the router call becomes getRouter2().licensePlateManagement(this). The management activity calls licensePlateDetail on the same router, so I should check that the router actually exposes both names and that the clear-top flag still works on the returned intent.

A test should cover three things. The activity starts with and without the plate extra. The detail fragment appears exactly once after a rotation. Home navigation returns to the existing management screen instead of stacking a new one.